The order-tracking WebView screen has fallen out of step with the other delivery WebView screens. It still uses the old locale helper and reads the user's language as a property. It picks the tracking host from a server configuration check that does not cover the local configuration. The screen should build and behave like its siblings: locale applied from the user's language, local builds pointed at the staging tracking page, and the loading state exposed the way the base fragment now expects.

Right now `onViewCreated` applies the locale through `localization.applyLocale`, passing `userStore.languageCode`. `buildTrackingUrl` maps `ServerConfiguration.STAGING` to the staging tracking page and sends everything else, through `else`, to production. The same language property goes into the `lang` query parameter. The loading state is overridden as `getLoading()`. The sibling tariffs and terms WebView fragments are moving to `locale.LocaleManager.applyLocale(activity, userStore.getLanguageCode())`, and their server switches gain a `LOCAL` case that shares the staging URL. This fragment has to follow or it stops compiling and behaves differently.

I'll import `applyLocale` from `LocaleManager` and keep calling it with the activity inside the existing `with(requireActivity())` block. I'll switch both uses of the language code to `getLanguageCode()` so the locale and the `lang` parameter come from the same call. Because this `when` has an `else`, adding `LOCAL` isn't needed to make it exhaustive. It is needed to change behaviour, since without it local builds would quietly load the production tracking page. So I'll list `LOCAL` next to `STAGING`. The loading override becomes `override val loading: Boolean get() = loaded`, which probably means the base fragment now declares a `loading` property. I still need to check that declaration and any other subclasses.

A test should pin down the URL choice: staging and local go to the staging tracking host, and production goes to the production one. It should also check that `lang` carries `getLanguageCode()` and that `loading` reflects the `loaded` flag.